The server list screen mishandles a failed fetch. When the server answers with a non-2xx status, nothing happens: no fallback to the saved servers, and the loading dialog never closes. On a third opening with an empty store, a second fetch and dialog also start on top of the first. What I want is for an error status to behave like a failed call, with only one dialog showing, and no dialog left open when the activity is destroyed.

Today the activity's onResponse only parses 2xx responses and silently drops any other status. The failure path already closes the loading dialog and falls back to the database with the toast "Server call failed, loaded from database". A 500 therefore skips all of that and leaves the spinner up with no list. For non-2xx codes I'll close the response and route into onFailure(call, null) rather than duplicate the fallback. onFailure has to tolerate a null exception, which still needs a look. In the COUNT branch, a count divisible by 3 shows the message and starts another fetch. When the store was empty, the earlier path has already created loadingDialog, so I'll skip that branch when loadingDialog is non-null. onDestroy dismisses pendingDialog but not loadingDialog, so it should dismiss that one too.

ServerLoadCallback has the same gap: non-2xx and save failures end with no fallback. There I'll return after a successful refresh and otherwise close the response and call onFailure. The test should seed COUNT to 2 with an empty store and a backend that returns an error. It should then assert the toast, exactly one shown dialog, a dismissed loadingDialog and a visible list.